Resolving a local variable in a Ruby `for` loop that declares several variables, with a splat among them (for example `for key, *values in ...`), does not lead back to that loop variable. Each of those variables should resolve to its own declaration in the `for` header, just as a single loop variable does.

Today `isForParameter` only recognises an element whose direct parent is an `RForStatement` and which is that statement's `getVariable()`. With several variables, the identifiers sit inside an `RListOfExpressions`, and a splatted one sits further down under an `RArrayToArguments`. So they are not recognised. In the access-building code, `isForLoopVariable()` can pass while the code then casts `identifier.getParent()` straight to `RForStatement`, which would probably fail for a nested identifier. My fix has three parts. I make `isForLoopVariable()` walk up through any run of list and splat wrappers, not just one list. I let `isForParameter` also accept any identifier for which that check is true. I find the enclosing statement with `PsiTreeUtil.getParentOfType` rather than taking the immediate parent.

I keep the existing direct-parent check in `isForParameter`, because `getVariable()` may not always be an identifier. Using `getParentOfType` is fine here only because `isForLoopVariable()` has already confirmed the chain ends at the loop header. The test adds a `for` with a plain variable and a splat variable. It checks that both the `key` usage and the `values` usage resolve to their declarations in the header.